Several framework tests each carry their own copy of the loop that skips past the dispatch service the host binds to find the next started service. In DownloadFeatureTest, one assertion is written as a confusing double negative. The test code should be tidied so the skipping logic lives in one shared place and assertions read plainly.

Today FeatureServiceTest's dispatchStarted and ProxyServiceTest's nextStarted each repeat the same do/while. It pulls shadowOf(app()).getNextStartedService() until the component class name no longer ends with "FeatureDispatchService". Two copies can drift apart. Since this is host-wide behaviour, I'd rather move it into TestHost as a static helper next to connect() and app(). Both test classes then call it, and each loses its now-unused shadowOf import where nothing else needs it. I keep the loop exactly as it is, so behaviour doesn't change: it still assumes a non-dispatch service was started, and it would hit a null intent if the queue ran dry.

Separately, in DownloadFeatureTest, featureThatIsNotSharedGetsNoDialog asserts assertFalse(getLatestAlertDialog() != null). That is just assertNull stated backwards, so I switch to assertNull and drop the assertFalse import. The test still pins down that no feature is returned, no activity is started, and no dialog is shown.